The order-details copy listener still reaches the fragment through the old accessors, `fragment.fragmentFunction` and `fragment.mLanguage`. Other fragments now expose the host callback as `callback` and the strings as `languageWords`. The listener should use those so it compiles against the current fragment API. Users should still see the same copy-to-clipboard toast.

When the user copies an order id, OrderIdCopyListener puts the id on the clipboard. It then shows a success toast through `fragment.fragmentFunction?.invoke(FragmentFunctionType.ShowElmerioSuccessToast, ...)`, with text built from `fragment.mLanguage.mobileApp.strings["copy_to_clipboard"]` and the order id. Code elsewhere is moving to a common shape: `fragment.callback?.handleFunction(...)` for host actions and `fragment.languageWords` for translated strings. You can see this in CartResponseHandler, SignInSwitchListener and PaymentOrderDetailsCallback. OrderDetailsRefreshAction also now reads `viewModel` and `orderId` as properties on OrderDetailsFragment. Once OrderDetailsFragment follows that shape, the old accessor names probably stop existing, and this listener must switch over.

I am only renaming the calls. The clipboard write, the toast type, the `String.format(Locale.ENGLISH, "%s %d", ...)` text and the null-safe call stay as they are. If `callback` is null, nothing is shown, which matches how a null `fragmentFunction` behaved. A test should confirm that the clipboard holds the order id as plain text and that ShowElmerioSuccessToast receives the translated prefix followed by the id.